The meeting detail screen builds its delete-confirmation and password dialogs on one-off dialog wrappers and single-purpose click listeners. The meeting list screen's join dialog uses yet another wrapper. The screens are inconsistent, and each dialog variant brings its own type and listener to keep working. I want every meeting dialog, for delete, password and join, to be a standard AppCompat alert dialog and to use the same shared cancel and confirm handlers. What the user sees must not change: the same transparent-backed custom layouts, the same sizing after showing, and the same cancel and confirm outcomes.

In `MeetingDetailClickListener`, the delete case (action 2) inflates `dialog_confirm_delete` and wraps it in a `CompatAlertDialog` from `CompatAlertDialogBuilder`. It wires cancel to a `DialogDismissListener(dialog, 0)` and confirm to a `DialogActionListener(4, activity, dialog)`. The password dialog further down uses the same wrapper and `DialogDismissListener(dialog, 1)`, but its confirm already goes through `InputActionListener(activity, 2, passwordInput, dialog)`. So one dialog already mixes the generic input listener with the bespoke types. `MeetingListClickListener` has the same split: it builds the join dialog with `DialogBuilder` into a `CompatDialog`, cancels with `DismissClickListener`, and confirms with a separate `PasswordConfirmListener`. The back and delete branches also read `MeetingDetailActivity.flags` into a local that nothing uses.

I will replace the wrappers with `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, which the new create-meeting dialog code already uses. Both cancel buttons will use `DismissClickListener`, keeping their kinds 0 and 1. The delete confirm becomes `InputActionListener(activity, 4, null, dialog)`. In the list screen, `PasswordConfirmListener` becomes `InputActionListener` with kind 3. Everything around these calls stays as it is: the transparent window background, the `getWindow()` null guards, and the resize after `show()` (0.85 of the screen width with wrap-content height for delete, 90% of the screen width for join). The dead `flags` read will point at `MeetingDetailActivity.DEFAULT_VALUE`, matching the constant `MeetingListActivity` declares. That means `MeetingDetailActivity` needs the same constant. Folding the delete action into `InputActionListener` is better than keeping `DialogActionListener` alive just for one call site.

The main edge case is the null input on delete. `InputActionListener` must not read text from its `EditText` on kind 4, or it will throw a `NullPointerException`. I still need to check its kind 4 branch for that. It also has to actually perform the delete and dismiss the dialog, as `DialogActionListener` did. `DismissClickListener` likewise has to treat kinds 0 and 1 as a plain dismiss in the detail context. Its kind values are shared with the list screen's kind 2, so I need to confirm the numbering doesn't collide with anything unintended. The app must also depend on AppCompat, which the new list activity's use of `AppCompatActivity` suggests it does. Once nothing references the old wrapper and listener types, they can probably go.

A test should check several things. Opening delete shows the message with the meeting name. Cancel dismisses without deleting, and confirm deletes and closes the dialog without crashing on the missing input. In the password dialog, cancel dismisses and confirm still validates the entered password. In the list screen, the join button reads the meeting id and closes the dialog. The dialog width after `show()` should match the expected fraction of the screen.